The Robolectric screen helper only holds up for the first launch in a test run. When a later test, or a second launch in the same test, starts the app again, Compose frames stop arriving and shared files resolve against a cache folder that no longer exists. Tapping a label that appears more than once hits the wrong node, and checking whether a tab is selected can crash. I want tests for scanning with the camera, for creating codes and for the scan result screen. Those tests have to grant the camera prompt, reach the opened camera, and wait for work on other threads.

Today `launch` pauses the shadow Choreographer, builds `MainActivity` and settles. `click` takes the first semantics node whose labels hold the text, then walks up its parents until it finds one with `OnClick`. `isSelected` reads `Selected` from the direct parent of that first node and uses `!!` on the parent. `settle` sleeps for 2 ms, then idles the main looper for 50 ms, once for every 50 ms asked for. That covers one screen in one test. It does not cover the camera, the create flow, or several launches in a row, and the new test classes need all three. One camera test calls its start helper twice.

The relaunch problem comes from process-wide singletons that outlive Robolectric's reset between tests. `AndroidUiDispatcher.Main` and its `frameClock` keep the `Choreographer` they captured first. Robolectric replaces that instance, so frame callbacks go to a dead object. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags may also be left true, which would stop any new dispatch from being scheduled. `FileProvider` caches its path strategies in the static `sCache`, so it keeps the first test's cache directory. So at each launch I point both `choreographer` fields at `Choreographer.getInstance()`, clear both flags, and clear `sCache`, all through `ReflectionHelpers`. This depends on private field names, which is fragile. Still, the alternatives are forking a JVM per test or stopping Compose from caching the dispatcher, and neither is in a test helper's control. I also clear the `roots` collection this object keeps, so nodes from an earlier activity don't leak into `nodes()`.

For the camera I need to answer the permission prompt the way a user does. The shadow activity gives the last requested permission. I grant those permissions on the shadow application, then dispatch a result under the `@android:requestPermissions:` key. The names go in the extras, along with an all-zero results array, since zero means granted. If no request was made, the method just returns. To reach the camera I walk the decor view breadth-first for the first view of a type, take its `MyPreview`, and read `MyCameraScan`'s private `camera` field by reflection. The tests can then feed preview frames through the shadow camera.

Decoding, DataStore and bitmap work finish on other threads, so a fixed settle is not enough. A polling wait that sleeps in real time and settles in 100 ms steps, with a 20-second deadline, lets the tests wait on a condition. On timeout it returns quietly, and the assertion that follows reports the failure.

For `click`, a label like a tab name can also appear in content further down the tree. I take every matching node, try the last one first, and use the first one whose lineage holds an `OnClick`. Later nodes in tree order are probably the ones drawn on top, which is what a user would tap. One edge case: when nothing is clickable, `firstNotNullOf` now throws a plain `NoSuchElementException` instead of the old "is not clickable" message. That is acceptable in a test. `isSelected` now asks whether any matching node has `Selected` true on its nearest ancestor-or-self that sets it. That removes the `!!` crash and handles matches at any depth. `find` goes away, since it was only used by these two.

The tests should show that a second launch in the same test still renders and responds. That is the repeated scan in the beep and vibration test. After a grant the camera should be previewing, and a decoded frame should open the result screen. A created code file should decode back to the typed text, which exercises the cleared `FileProvider` cache across tests.